Several Robolectric test classes in the activity package borrow small helpers from PromotionJobsTest: the back-office login tweak and the text/type view helpers. They reach into one test class just to share setup and view access. That couples unrelated test suites to a single test and makes the helpers hard to find. Shared test utilities should live in one common place that every test can use on an equal footing.

Right now VipSettingRechargePlanTest opens its session with new AppSession(PromotionJobsTest::backOfficeUser). It also statically imports text and type from PromotionJobsTest. In that class, backOfficeUser sets login_show_jm on the first USER_INFO entry. The text helper reads a TextView's text by id, and the type helper sets an EditText by id. MemberCardReportTest and PromotionEditTest lean on the same helpers, and PromotionEditTest keeps its own private fill. None of these helpers are about promotions. They are general session and view plumbing, so their natural home is AppSession, next to click, idle and waitUntil.

I'm moving backOfficeUser, text and type into AppSession and deleting them from PromotionJobsTest, and moving fill there from PromotionEditTest. Then I switch every caller over. In this file that means importing AppSession.text and AppSession.type and using the AppSession::backOfficeUser method reference. The lambda-style callers in the other test classes call AppSession.backOfficeUser(t) before adding their own tables. The behaviour has to stay identical, so the existing tests are the check: they should pass unchanged, with the same login flag and the same view reads and writes. The other helpers (clickRow, dialogIn, page, retailTile, row, rows) are tied to the retail screens, so I leave them in PromotionJobsTest for now.